The cursor helper class `a_2` in `android.support.v4.content` has a name that tells a reader nothing. It is used across adapters and fragments to read columns by name. It should carry a meaningful name everywhere it is called, so that cursor-reading code reads clearly and is easier to maintain.

In `VenueShowsAdapter`, the view-binding code reads `ObjectId` and `ObjectType` as ints and `Title` and `PhotoSuffix` as strings through static calls on `a_2`. These same helpers (`getInt`, `getString`, `getDouble`, `isNull`) appear in `CursorItemAdapter`, `FavoritesFragment` and `VenueScheduleFragment`. `FavoritesFragment` even spells out the fully qualified name at each call site. The name `a_2` gives no hint of what the class does, so I'm renaming it to `AppHelper` in the same package. I'm not adding a new wrapper. A rename keeps every call signature and behaviour as it is, and it is the smallest change.

Every importer has to switch together, or the build breaks. That means this adapter, the other adapters and fragments, and the helper class itself. In `FavoritesFragment` I'll add the import and drop the qualified calls. While I'm touching `VenueDetailItems`, I'll swap the unclear `greendroid.widget.a.c` for `greendroid.widget.item.Item`. That part still needs a look to make sure `Item` is the same type as before. No logic changes here, so a successful compile is the main check. A quick test could still confirm that a row's title and photo suffix reach the item view unchanged.